Vote deadlines and other timestamps are formatted by several different helpers across the feed post items, drafts, vote detail and task-center beans. The same deadline can therefore read differently depending on the screen that shows it. All of these places should show a timestamp in one consistent date-and-time form from a single shared formatter.

Today, PostItemViewModel passes the vote deadline through DateUtils.formatDateTime before it goes into the vote_end_time string. The sibling view models each use something else. PostItemViewModel3 uses TimeFormatUtils.formatTime. PostItemViewModel2 uses TimeUtils.formatDate, and PostItemViewModel6 uses TimeUtils.formatTime. PostItemViewModel4 uses TimeUtils.formatTimestamp. DraftItemViewModel uses TimeFormatUtils.formatTimestamp, and VoteDetailBean calls an unclearly named j.n. Because these helpers differ, the same deadline can come out differently from one screen to the next. I'll point every one of these call sites at DateUtil.timeStamp2Date. I won't pick one of the existing helpers as the winner, because that would still leave the rest in place and invite drift. The surrounding logic stays as it is: the isOverEndTime branch and the null check on getDeadlineTimestamp remain.

AuthVideoDetailBean's creation time also has to move. It should keep the "创建于 " prefix and pass the parsed value on with no ×1000 conversion. That means timeStamp2Date has to accept the unit that value is in, so I still need to check what unit timeStamp2Date expects. VoteDetailBean passes a deadline of 0 straight through. A test should feed fixed timestamps, including 0, and assert the same formatted string from each entry point. Any remaining imports of the old utilities in the other files still need a look.